Tab-completion for the client commands we forward from the mod's own dispatcher is broken. When a player types one of those commands and asks for suggestions for the arguments, the mod's command tree receives the raw chat input, which still starts with a slash. It fails to parse that input, so no useful completions show up, or they land at the wrong place in the chat box. Suggestions for these commands should behave like those of any other command: correct completions, inserted at the right cursor position, with or without a leading slash.

Right now, for each root literal of fabDispatcher, I register a matching client literal with a greedy "args" argument. Its suggestion provider calls fabDispatcher.getCompletionSuggestions(fabDispatcher.parse(builder.getInput(), quelle())). The builder's input is the full chat line. In chat it almost certainly begins with "/", and the mod's tree has no node for a leading slash, so the parse does not reach the literal and the completions come back empty or wrong. The existing comment also claims the full input is passed, which is the source of the confusion. Execution goes through ausfuehren with c.getInput(), and I leave that path alone here. It still needs a look to see whether it already strips the slash.

I could strip the slash inline in the lambda. But the suggestions that come back carry StringRange offsets relative to whatever string I parsed. If I parse a string one character shorter, every range is off by one against the real chat input. The client would then replace the wrong span and eat or duplicate a character. So I want a small helper, vorschlagen, that works out an offset (1 if the input starts with "/", else 0) and parses the substring. It then rebuilds the result with both the Suggestions range and each Suggestion's range shifted by that offset, keeping text and tooltip. Rebuilding is needed because these Brigadier objects have no API to move their ranges. Input without a slash gets an offset of zero and passes through unchanged. I also update the comment to say the input goes in without its leading slash.

A test should feed an input like "/literal par" and check that the suggestions' start positions index into the original string with the slash. It should also check that the same input without a slash yields unshifted ranges, and that tooltips survive the remapping.